The quest series list screen serves two tabs, active and archived, but its view model is created without knowing which tab it belongs to. The view model should be built for the tab chosen by the route's "type", with active still the default, so the list it loads matches the tab and title shown.

Today `lazyInit` works out the `ContentType` inline. It matches `screenExtras?.getString("type")` against `ContentType.entries` by name and falls back to `ContentType.active`. `seriesStatus` is derived from that value. `viewModelLazy` uses plain `viewModels<EvteRioViewModel>()` with no factory, so the view model cannot be handed the tab. The new `TypeViewModelFactory` builds `EvteRioViewModel(type)`, which suggests the view model's constructor is meant to take the `ContentType`. The default factory cannot supply that.

I will pass a `factoryProducer` to `viewModels`. Tab resolution and factory creation both go through one small callable that is selected by an int kind: 0 returns the `ContentType` and 1 returns a `ViewModelProvider.Factory`. That keeps the lookup logic in one place, and the factory probably reads the same lazily resolved type. I am also adding a `type` accessor that returns the same `Lazy`.

The fallback still has to hold. A missing extra or an unknown name must give `active`, and I need to check that the callable keeps this. `factoryProducer` only runs when the view model is first read, after the extras exist. A test should pin down three things: an "archived" route yields a view model built for archived with status ended, a missing "type" yields active, and an unknown "type" also yields active.